In the rewards list, tapping a reward, or tapping the quantity controls to change its count, can act on the wrong row or refresh the wrong one once the list has changed since the row was bound. Clicks should always report and refresh the row the user actually tapped. If the row is no longer in the adapter, the tap should be ignored.

Inside onBindViewHolder, RewardsAdapter sets up click handlers on the root view and on itemClickListener and redeemClickListener. All three capture the `position` argument passed at bind time. The root click sends that position to listener.onItemClick. The quantity handlers pass it to notifyItemChanged. If items are inserted, removed or moved and the holder is not rebound, that captured index is stale. The listener then gets the wrong index, and notifyItemChanged redraws a different row, so the quantity the user just changed does not show.

I'll read holder.adapterPosition inside each handler at click time and skip the action when it is RecyclerView.NO_POSITION, which covers a holder that is mid-removal. The `item` captured at bind time stays as it is. It is the object being mutated, and it matches what the holder displays. detailClickListener doesn't use a position, so it needs no change. A test should remove or insert an item above a bound row without rebinding it, then click that row. The test should check that onItemClick receives the current index and that the change notification targets that row.